The web-app command bridge that receives JSON commands from the embedded web content can crash or misbehave when a payload is incomplete or malformed. Parsing and field extraction for some commands happen inside work posted to the UI thread, so a bad payload fails later on the main thread rather than while the command is being handled. A null result from parsing the app storage payload is not handled, and the debug dump of raw app storage data can leave a file stream open if writing fails. Commands with bad payloads should be rejected when they arrive, and the file should always be closed.

Today the debug branch guarded by ReadinggateApplication.IS_LOG_PRINT opens a FileOutputStream on appStorageDataFile, writes the raw JSON, and calls close by hand. If the write throws, the stream is never closed. Using Kotlin's `use` closes it on every path and does not change what gets written. For the storage update, gson.fromJson can return null when data is JSON null or empty. The later code already null-chains on newStorage, but everything after that point only makes sense with a real object, so I return early on null instead of letting the null flow through the rest of the branch.

The larger issue is where payloads get read. START_EXTERNAL_BROWSER, START_INAPP_BROWSER and START_LEVEL_TEST already unwrap data with `!!` on the calling thread. They then read `payload["url"].asString` or `payload["testStartLevel"]` inside uiHandler.post. If that key is missing, the NPE or type exception is thrown inside the posted Runnable on the main thread, away from whatever handling surrounds command dispatch. That handling still needs a look, but the main thread is the worst place for the failure. I read the required value into a local before posting, so the failure happens synchronously and the lambda captures that value as a plain String. The title in START_INAPP_BROWSER stays nullable and is still read inside the post, since a missing title is allowed. SHOW_LOGIN_URGENT_MESSAGE deserializes with gson inside the post. I move that parse out and return on a null result, so onReceiveShowUrgentMessage never gets a null message and a parse error surfaces on the calling thread.

I considered wrapping each posted block in try/catch, but that would hide bad input and spread error handling across every branch. Tests should cover these cases. A missing url or testStartLevel should throw before anything is posted. A JSON-null urgent message or storage payload should post or update nothing. The dump file should be written correctly when logging is on.